Several activities still use numbered or meaningless local names such as bundle1, bundle2, phoneOne, s and b, which hide what each value is for. Give these locals names that say what they hold so the login and registration flows are easier to read and maintain.

In HpCreatePwdActivity, after a successful result the code broadcasts "close", flushes PointTracker, and builds a Bundle called bundle2. It puts fromKey = "Login" in that bundle and passes it to HpTheMainActivity before finishing. The "2" has nothing to count from here, so I'm renaming it to bundleNext, which says the bundle is meant for the next screen. The same cleanup applies elsewhere. In HpTheContactActivity, bundle1 becomes plain bundle. In HpLoginPwdActivity, phoneOne and phoneThree become phonePrefix and phoneSuffix, s becomes maskedPhone and pwd, b becomes isRegister, and bundle1 becomes registrationBundle.

This is a rename only, with no change in behaviour. The same keys and values go into each Bundle, and the same activity is started with the same flag. Inside each scope I have to check that the new name doesn't shadow or collide with an existing local, for example a bundle already declared in that method. No new test is needed beyond confirming that the build compiles and the existing flows still behave the same.